Code outside the collage view sets and compares its background display mode with bare numbers, 0 for a plain colour and 1 for blur. That makes the listeners hard to read and easy to get wrong. Callers should use named modes defined on CollageView, so each use says its meaning.

In PopupSelectColorClickListener, once the user picks a colour and the activity is not in free-style mode, the code sets activity.collageView.displayMode = 0 and then calls setBgColor(selectedColor). The 0 means "solid colour background", but nothing at the call site says so. Other listeners have the same problem. CollageSelectedAlertListener falls back to 0 when the selected background image is removed. FilterItemSelectListener tests displayMode == 1 for the blur case. If I want these sites to stay in step with CollageView, they should refer to its own names and not repeat the numbers.

I'll give CollageView companion constants DISPLAY_COLOR and DISPLAY_BLUR. The alternative is an enum, but that would change the type of displayMode and every read of it in CollageView. Constants keep it an int, so behaviour is unchanged. Here I import CollageView and assign DISPLAY_COLOR. The other two listeners get the same swap, and their comments need rewording too. A test only has to confirm that picking a colour still leaves displayMode equal to the colour mode, whose value is the same as before.